The input-limit view model no longer fits the rest of the limit-management code. It extends the plain framework view model while passing it a number formatter and analytics, and several types it uses are never imported. It calls a simulation entry point and result accessors that the current business layer and result type probably no longer offer. It needs to build again and keep the same behaviour: a simulation either reports an error, a success, a limit mismatch, or falls through.

Right now InputLimitViewModel extends androidx ViewModel but hands it decimalFormat and analyticsBusiness, which that class cannot take. Inject, SingleLiveEvent, the simulation result type and the categorized statement type are all used without imports. Inside execute, a null statement returns early with nothing posted and no event fired. Otherwise it calls limitManagementBusiness.simulate with the statement, creditGroup and creditCard, posts the result and passes it to handleSimulation. That function then reads error() and value() as methods. The neighbouring CardListViewModel is moving to a concrete package with aliased imports and a different business API, so this class is probably just out of step with that same refactor.

My plan is to extend BaseLimitViewModel, the shared limit base class that actually accepts the formatter and analytics. I will also import the missing types, aliasing LimitResponse to SimulationResult and Statements20CategorizedStatement to CategorizedStatement so the rest of the body stays as it is. Plain ViewModel would leave the constructor arguments with nowhere to go. The business method to call is simulateLimitUpdate, and it probably takes non-null strings, so creditGroup and creditCard go through orEmpty(). The result exposes error and limit as properties, so handleSimulation reads those.

The branch order stays the same: error first, then a null limit counts as success, then a mismatch. The mismatch check still uses BigDecimal equality, which compares scale, so 1500.0 against 1500.00 still raises mismatchEvent. Tests should cover the null-statement early return, each of the three events, the scale-sensitive mismatch, and that null group or card arrive as empty strings.